The device screens only listen for Bluetooth adapter state changes while the fragment is resumed. When the setup step hands off to the complete screen, the device fragment pauses and stops listening. If Bluetooth is switched off at that point, the fragment never reacts, so it cannot restart or recover once the user comes back. The fragment should keep hearing adapter on/off changes for its whole life, from creation until it is destroyed. Registering and unregistering must also stay balanced so that unregistering never crashes.

Right now `onResume` builds a new `BluetoothRestartReceiver` with a filter on `BluetoothAdapter.ACTION_STATE_CHANGED` and registers it on the activity. On API 33 and up it passes `Context.RECEIVER_EXPORTED`, because that overload only exists from 33. `onPause` then unregisters it. The listening window is therefore just the resumed span. Once the setup step gives way to the complete screen, this fragment is paused, and an adapter-off broadcast in that window goes unheard. That is the gap I need to close.

I'll move the registration into the create-time block, right after the adapters are fetched, and move the unregister into `onDestroy`. That ties the receiver to the fragment's whole lifetime. Keeping it in resume/pause with some extra state flag would not help, because the broadcast arrives exactly while the fragment is paused. Scanning stays in `onResume`/`onPause` with `startScan`/`stopScan`, because scanning should still stop when the fragment is off-screen. The pairing rule still applies: exactly one registration per create and one unregister per destroy. Otherwise `unregisterReceiver` throws on an instance that isn't registered.

One edge case is `requireActivity()` in `onDestroy`. The fragment should still be attached when `onDestroy` runs, but that is worth a look. Since `btReceiver` is now created once rather than on every resume, a resume/pause cycle no longer swaps in a fresh instance. Whatever `BluetoothRestartReceiver` does when the adapter turns back on probably needs checking, because it can now fire while the fragment is paused. For testing, the harness can log in as admin and move past the setup step to the complete screen. It can then send `ACTION_STATE_CHANGED` with the adapter's current state and assert that the fragment reacts. Going back and forth between screens should not throw.